In UnitRef's table-select handler, the local variables are named `with` and `om`, which says nothing about what they hold: the service code text and the VAT entry. The names should say what they hold so the enable and VAT checkbox logic reads clearly. Behaviour must stay exactly the same.

In handleTableSelectEvent, the text fetched through getText(code.code, table, row) goes into a variable called `with`. chkEn is then selected when that string is non-empty. The EntryVat read from the chkVAT column goes into `om`, and chkVAT is checked only when it is non-null and hasVat() is true. Neither name says what it holds. This is the same kind of misleading naming being cleaned up nearby, such as `timeStamp` holding an error text and swapped min/amount names in UnitAmo. I'll rename them to `codeText` and `vat`.

This is a pure rename inside one method. The getText call, the length() > 0 test, the cast, the null guard and the hasVat() check all stay as they are, so the checkbox behaviour doesn't change. The existing comments already describe the logic and need no edits. A test should pin down three things. chkEn follows empty versus non-empty code text. chkVAT stays unchecked for a null entry. chkVAT follows hasVat() otherwise.